Time spans in the widget update code are written as raw millisecond arithmetic: one day minus a second for the event window end, and six hours for the fallback alarm. They are hard to read and easy to get wrong. These spans should read as named durations, with no change in behaviour.

In WidgetUpdateTask the day window end is computed as st plus 1000*60*60*24 minus 1000. The midnight-alarm fallback, used when millisUtilMidnight is already past now, is now plus 1000*60*60*6. Both are int-typed products added to longs. The values fit in an int, so nothing is wrong at runtime. The problem is readability, and the risk that someone extends the pattern and overflows. The same kind of literal turns up across the project, for example 86400000L and 3600000L, and I'm moving those to the framework DateUtils constants in the same pass. I could add a local constants class, but DateUtils already has DAY_IN_MILLIS, HOUR_IN_MILLIS and SECOND_IN_MILLIS as longs, so the arithmetic also becomes long.

Here I import android.text.format.DateUtils. The window end becomes DAY_IN_MILLIS minus SECOND_IN_MILLIS and the fallback becomes 6 times HOUR_IN_MILLIS. The existing comments still state 86,399,000 ms and 21,600,000 ms, which match. A test should pin et equal to st plus 86,399,000 and the fallback equal to now plus 21,600,000.